In the Invoice Settings per Plant form, the invoice frequency and statement frequency grids do not tell the user which frequency each row stands for. Their first column is headed "plant code", although every row in the form belongs to the same plant, and then come the user and the timestamp. A user cannot see whether a plant invoices four-weekly or monthly without opening the row. Each row should show the frequency's number and factory description, the same way the frequencies available to the plant are listed. This should be covered by a test that opens the form from its menu item.

The table model behind both grids, PlantInvoiceFrequencyTableModel, lays out plant code, system user and timestamp. A document type column is added when hasInvoicePerActivity is set. The plant code is the same on every row because the form is already scoped to one plant, so that column tells the user nothing. The thing a row actually records, the invoice frequency it links to, never appears. The PlantInvoiceFrequency row only holds the frequency's ID, so the grid has had nothing readable to show for it.

I want the frequency's number and its factory description as the first two columns. User and timestamp follow, and document type comes last when hasInvoicePerActivity is set. That makes the column count five or four instead of four or three. The column classes shift too: Integer for the number, String for the description, String for the user, Timestamp for the timestamp, and Integer for document type. The value for the first two columns has to come from the InvoiceFrequency the row points to. I will probably resolve that inside the model instead of widening the plant-frequency object, because then the persistence of PlantInvoiceFrequency stays as it is. It also keeps the grids consistent with how the available-frequencies list already presents these records. Whichever route I take in getValueAt, I need a sensible result when the linked frequency cannot be found, and not an exception in the renderer.

The headers need new resource keys, colFrequencyNumber and colFactoryDescription. I still have to check that they exist in every language bundle, or the headers will come out as raw keys. Document type moves from index 3 to index 4. Any code that reads or edits the model by column index, such as the form's renderer setup, column widths, hidden-column lists or an editor on the document type column, needs a look. Otherwise it will quietly point at the timestamp.

The test belongs with the other billing grid checks in BillingGridColumnsTest, which already open menu items against a started server. I will insert two INVOICEFREQUENCY rows: 61 with number 40 'Four-weekly' and 62 with number 110 'Monthly'. I will also insert two PLANTINVOICEFREQUENCY rows for plant 1: 63 linking 61 with DOCUMENTTYPE 1, and 64 linking 62 with DOCUMENTTYPE 2. The test opens "InvoiceSettingsPerPlant" through FormDriver.fromMenu and reaches the form's presentation and its invoiceFrequenciesTable and statementFrequenciesTable fields. It then picks each row by the PlantInvoiceFrequency ID, not by position, so that sorting or extra seed data cannot break it.

The assertions are "40|Four-weekly|" for the invoice grid and "110|Monthly|" for the statement grid. This pins down several things at once. Each grid reads its own document type. The number and the description come from the linked frequency and not from the plant. Only those two columns are shown, which probably means the grid keeps user and timestamp out of view. If the shown set turns out to include them, I will adjust the expectation rather than guess. The class comment should say what the grids now show, next to the existing descriptions of the period, check-in and workflow grids.

Of the edge cases, the missing frequency matters more than it looks. If the ID lookup is done naively, a dangling link would surface as a failure in painting. The seed data keeps both links valid, so the test does not cover that case. I will keep the handling defensive in the model itself.